Uploading an attachment and deleting a recipient's pending file both report success no matter what the server answers. A 4xx or 5xx response is still turned into `true`, so callers think the upload or delete worked when it did not. They never get a chance to retry or to show an error. Both operations should report success only for a successful HTTP response and fail with the HTTP error otherwise.

Right now the upload path calls `legacyService.uploadAttachment` and flatMaps the `Response` through `acknowledgeUpload`. That method returns `Single.just(true)` unconditionally. The recipient-delete path does the same through `acknowledgeRecipientDelete`. Retrofit hands back a `Response` even for non-2xx codes when the call is typed that way, so the error is never raised. The only thing that reaches `doOnError` is a transport failure. The fix belongs in these two acknowledge functions: check `response.isSuccessful()` and return `Single.error(new HttpException(response))` when it is false. That keeps the `Single<Boolean>` shape callers already use.

`HttpException` carries the code and the response, which fits the exceptions callers probably already see from other Retrofit calls. The alternative is to change the service methods to return the body directly so Retrofit throws on its own. That touches the interface and possibly other callers, so I'd rather not. The doc comments on the upload flow and on `deleteRecipientFile` currently say any response becomes true. They need updating to say non-successful responses become an `HttpException`. Delete still gets no error mapping, so its raw `HttpException` propagates unchanged. For the upload, the error now flows after `doOnError(ignoreError)`, so that hook won't see it. I should check whether that matters. Tests should pin down three cases: a 2xx emits true, a 4xx or 5xx emits an `HttpException` with that code, and this holds for both upload and delete.